On the PIN confirmation screen, pressing Login shows a loading dialog that never goes away once the PIN check finishes, whether the server accepts the PIN, rejects it, or the call fails. The spinner stays over the screen and blocks the user.

When the login button is pressed, PinConfirmationActivity builds a new Loading object to show the dialog. Then onResponse and onFailure each build another new Loading and call hideLoading on it. That second object never showed anything, so it probably has no dialog to dismiss, and the one that is on screen stays there. I want show and hide to go through the same object, so I call Loading.getInstance() in all three places. Loading has to provide that shared instance if it does not already. I could instead keep the first Loading in a field, as other activities seem to do with their loading member. But a single shared instance also keeps the screens in step when one starts the dialog and another code path hides it.

Both callbacks already hide the loader before checking isSuccessful or the status. So this one change covers success, a rejected PIN, an HTTP error and a network failure. Nearby flows have the same kind of leak and need fixing as well: OtpVerifyActivity should hide the loader when the PIN is too short, and LoginActivity should only show it once the number is valid. A test should sign in and then assert that the latest dialog is no longer showing after each answer and after a validation toast.